The game handler no longer builds against the rest of the SDK. It imports a `Disposable` type and a request-parameter helper that no longer exist under those names. It also clears a login field that `AppConfig` has renamed. The new init, fusion and pay classes expect different public names for its init, login and pay callbacks and for its payment state.

There is also a behaviour bug: starting a payment never records whether it is a coin payment. The pay result can therefore reach the wrong game listener. Both problems need fixing so the SDK compiles and pay results are routed correctly.

Today the handler imports `Disposable` from a prefixed package, and it builds role-report parameters through `ParamsUtils.roleInfoParams`. The rest of the SDK has moved to the plain RxJava `Disposable` and to `RequestUtils`; the new `InitUtil` and `PayDialogFrame` already import `RequestUtils`. `clearLoginInfo` writes `AppConfig.loginAccount`, which is now `userName`. So the handler is the piece still using the old names, and I need to align its imports and that one field.

The new `InitUtil` javadoc says it reports to `WyGameHandler.initCallback`. `PayDialogFrame` documents that coin-pay results are dispatched by `WyGameHandler.coinPayFlag`. So the public callbacks become `initCallback`, `loginCallback` and `payCallback`.

I am also renaming the payment and login state so each name says what it holds:
- `sIsPay` becomes `isPaying`.
- `sPayState` becomes `payExtra`; it is the in-progress order passed into `PayDialogFrame.show`.
- `sLoginAutoFlag` becomes `isAutoLogin`.
- `sIsInitConfig` becomes `fastLoginDisabled`. Its only use here is to skip the one-click setup in `startLogin` and open the dialog directly, so the old name said nothing about that.

Every internal reference must move with the rename. That covers the deferred-login replay in the init success path, the reopen-pay-dialog check, the login-result gate that skips notifying the game for auto-login, and `notifyLoginSuccess`. Other callers of the old public names elsewhere in the project still need a look.

The real behaviour fix is in `pay`. The pay callback's comment says `coinPayFlag` picks which game listener gets the result and is read when the callback fires. However, `pay` never assigns it, even though it receives `autoShowPayList` and passes that as the coin flag to the dialog. So the routing depends on whatever value was left over.

I'll set `coinPayFlag` from `autoShowPayList` as the first statement of `pay`. Putting it first, rather than only in the branch that opens the dialog, matters for one path. A non-numeric amount fails immediately through the pay callback, before the login check, and that failure should reach the same listener the game chose for this payment. The fusion path for channel "" or "3" also gets the flag set before `fusionPayAction` runs.

Several members go from private to package-private: `sHandler`, `sIsLogin`, `sLoginMode`, `sFastLoginRetryCount`, `showPayDialog`, `showLoginDialog` and `initFastLogin`. The new `InitUtil` sits in a different package, so this is not for it. It is probably so that classes alongside the handler in its own package, and tests placed there, can drive the deferred-login and fast-login retry state directly. I'm not making them public because nothing outside the package should flip these.

Tests should pin down these points:
- With a non-numeric amount and the coin flag true, the failure reaches the coin listener. With the flag false, it reaches the normal one.
- A logged-in pay on a non-fusion channel opens the dialog with `payExtra` as the pay state.
- When `isPaying` is set, the "paying, please retry" toast resource is used rather than the login prompt.
- A login queued before init finishes is replayed once with the saved `isAutoLogin` and mode, and `sHandler` is cleared.
- `clearLoginInfo` empties `AppConfig.userName` along with the token and uid.